ChapterLockInterceptor still depends on the old string-decoding helper in the cipher package and on AdManager from the core package. The rest of the code base now uses a single shared string decoder and the app.ad.core AdManager. This class needs to follow so that it builds consistently with the rest and only one set of helpers remains.

Right now onInterceptPage calls StringCipher.decrypt twice. The first call discards its result, and the second result becomes the format string for String.format with storyId, the chapter id and the page index. The class also imports AdManager from core. Other classes are being moved the same way. ReaderConfigManager drops cipher.StringCipher and core.AdManager. CheckInActivity and UserInfoViewModel switch their decoders to app.codec.StringDecoder. So the old packages are probably going away, and this class has to move with them or it won't compile.

I'll swap each StringCipher.decrypt call for app.codec.StringDecoder.decode with the same arguments. I'll write it fully qualified, as ReaderConfigManager does, and drop the cipher import. The AdManager import moves to app.ad.core.AdManager. I'll leave the call order, the computeLockCode call and the shouldIntercept return as they are. I still need to check that decode returns exactly what decrypt did, because the format string and the interception behaviour depend on it. A test should pin down that onInterceptPage returns the same shouldIntercept result for given chapter and page values.